ViewModelFactoryProvider currently types its owner as an unreadable class imported from androidx.activity. The owner is really the activity whose default ViewModel factory is handed back. It should be typed as that real activity type so the code can be read, checked and maintained.

Today ViewModelFactoryProvider is a Function0 lambda. It holds a final owner field and returns the owner's default ViewModel factory, which it reads each time it is invoked rather than once at construction. The owner's type is an opaque name imported from androidx.activity. That hides the fact that the owner is the ComponentActivity whose default factory is wanted. Related sources are getting the same treatment, for example Glide references typed against their real library classes, so this file should follow.

The fix is narrow: import androidx.activity.ComponentActivity and use it for both the field and the constructor parameter. I keep the parameter name and the constructor body as they are, since only the type matters and the call to super(0) stays unchanged. Callers that pass an activity probably already supply a ComponentActivity, but that still needs a check. A compile of the module is the real test. A small unit test should confirm that each invoke reads the current factory from the owner rather than one cached at construction.